Java code and tests cannot reach VoucherDetailViewModel's injected validator and navigators, or its current voucher, as plain fields. Today the navigators and validator are private, and voucher is reachable only through Kotlin-generated getter and setter. They should be exposed as direct public fields, matching the other voucher and bills view models.

VoucherDetailViewModel takes formValidator, fragmentNavigator, formNavigator and urlNavigator as private constructor properties. Nothing outside the class can see them. voucher is a public var, so Java sees it only as getVoucher and setVoucher. Sibling classes such as VoucherListViewModel, BillsProductListViewModel and PelbeTecDenomListViewModel are getting the same treatment. So the aim is probably consistent field-level access from Java callers or test code that inspects or swaps these collaborators.

I am marking the four constructor parameters and voucher with @JvmField and dropping private on the parameters. I am not adding explicit getters, because @JvmField gives a real public field with no accessor churn. I am leaving voucherCode, context, holder and appBridge as they are. Any Java call sites that use getVoucher or setVoucher need a look, since those accessors go away. A test should check that Java can read and assign voucher directly, and can read the navigator fields directly.